When the user leaves the product screen while an ESP-Touch pairing is still running, the pairing keeps going. Its result can then arrive after the screen is gone. Once the screen closes, a pending pairing's outcome should reach no page, and a test should pin this down.

Today ProductActivity's teardown stops mSmartLinker and unregisters from EventBus, but it leaves esptouchAsyncTask alone. The task keeps running on the AsyncTask executor. When it finishes, it probably posts its result back to the main thread, and from there it can try to call into a webView that has already been torn down. The task already has cancelEsptouch(), so in teardown I call it whenever esptouchAsyncTask is non-null. SmartCustomerActivity has the same gap and gets the same fix. That is simpler than having the callback check whether the activity is finishing.

In ProductActivityTest, after the existing successful connect, I set up PairingDevice.none(), start connectDevice("secret123", "1", "0") through the bridge, and then pause, stop and destroy the controller. Next I call the shared pairingsDone helper from SmartCustomerActivityTest. It waits for the serial executor to drain and then idles the main looper. Finally I assert that the last evaluated JavaScript is still the earlier connectInfo for accf23000002, which shows no new outcome reached the page.